ChatSearchBottomXML no longer compiles against the current search UI code. The search bar composable now lives in app.chat.search, its show-as callback has a different parameter name, and renderState should accept any Flow of effects. The bottom search view needs to build and keep working.

ChatSearchBottomXML imports SearchBar from the chatsearch package and passes its show-as handler as onShowAs. Its renderState override takes a SharedFlow<BaseWeightEffect>. SearchBar now sits alongside ChatRoomKind and ChatSearchMessageState in app.chat.search, and its callback is named onShowAsChange. So the import and the named argument both fail to resolve. The override signature probably has to match a base declaration that takes Flow<BaseWeightEffect>. Kotlin does not let an override narrow a parameter type to SharedFlow, and Flow is already imported. SearchContent also needs a look, to check that it accepts a plain Flow.

I only retarget the import, rename the named argument and widen the parameter type. I keep the nullable onShowAs and onNextDirection wiring as it is. Renaming the class's own onShowAs property is not needed and would spread the change to callers. Other files in the same sweep make similar reference fixes, such as onNext and isMentionAll. A compile of this module is the main check. A small UI test could also confirm that tapping show-as still invokes onShowAs and that direction taps reach onNextDirection.